If someone cuts their first file while the phone is offline and has not yet rated the app, saving does not reliably reach the completion screen. The rate prompt that appears on a first save assumes a network connection. Without one it can leave the user stuck, even though the cut itself needs no network. When there is no connection, the save should skip the rate prompt and open the completion screen with the saved file name, as it does for a user who has already rated. There should also be a test that keeps this working.

Today the cutter test has one long method. It grants storage permissions, writes a 5 s MP3 tone with TestMedia.tone and registers it with ShadowMediaPlayer as 5000 ms. It captures the created MediaPlayer through a local array and opens CutterActivity with MUSIC_NAME and MUSIC_PATH. Then it waits until tv_duration reads "Duration: 5.0 s", adjusts the span, checks play and pause, and saves. Right after granting the permissions it sets the "rated" preference to true. That is probably there to keep the rate prompt out of the save path, so the save-with-no-rating case never gets exercised.

The need is a first save with no network and "rated" left unset. In that state the rate prompt probably comes up after the name dialog and depends on connectivity. It should not stand between the user and CompleteCutterActivity. I still need to check exactly where the save flow decides to show the prompt, and make it look at the active network before showing it. That app-side change lives outside this test file.

For the test, I don't want a second copy of the setup and the save steps. The new scenario needs the same tone, the same decode wait and the same save assertions, just without the span edits and without "rated". So I'll pull two helpers out of the existing method. openOnTone does everything up to the duration check and returns the activity. saveUnderSuggestedName taps btn_trim, checks that the dialog suggests "tone_cut", confirms it, waits for a started activity, and asserts it is CompleteCutterActivity with FILE_NAME "tone_cut.mp3". The application and the one-slot player array become instance fields, because the create listener's lambda fills player[0] and the original test still reads it for its play and pause checks. A separate test class, or copying the setup, would work but would let the two drift apart.

The original test keeps its behaviour. It still sets "rated" to true first, still re-fetches tv_duration because it reads it after the span edits, and still probes the saved file with ffprobe for a 2.0 s duration within 0.1. Its only change is calling the helpers. Putting the preference before openOnTone keeps it ahead of the tone and the activity launch, though it now comes before the permission grant.

The new test makes the device offline by passing null to setActiveNetworkInfo on the shadow ConnectivityManager, then opens on the tone and saves. It deliberately leaves "rated" unset. This relies on preferences not carrying over between Robolectric tests, which I believe holds because each test gets a fresh application. If the rate prompt still appeared, or the flow stalled behind it, waitFor would never see a started activity and the test would fail. That is the behaviour I want to pin down: completing without a prompt when offline. I won't re-probe the duration here, since the first test already covers the output file.

Edge cases to keep in mind: the latest dialog in saveUnderSuggestedName must be the name dialog, not some earlier one, so the helper should run right after the tap. Reusing the name "tone_cut" in both tests works only if the second run doesn't find an existing tone_cut.mp3 under StoragePaths.rootDir. Otherwise the suggested name would likely change, as the new file-name dialog test shows with its "_2" suffix. I'm assuming the storage is fresh per test, and that is worth confirming.